The save-dialog widget has been renamed from FileChooser to FileChooserDialog, and it now has a single method for registering a file type. SaveStatusCommand still uses the old type and the old method name, so it no longer compiles. It needs to build again, and its save dialog should still offer CSV files.

Right now SaveStatusCommand overrides createSaveDialog. It returns a FileChooser, gets the base dialog from ExportFileCommand through super.createSaveDialog(title), and registers "csv" with the label "CSV Files" through addFileType. The widget is now FileChooserDialog. ExportProjectDifferenceToDOTCommand is being moved the same way, from addChoice to addFileFilter. That tells me the different add methods are being merged into one addFileFilter(extension, description). The base class probably returns FileChooserDialog as well, so this override has to use that type or it won't match.

The fix is to change the import, the return type and the local variable, and to call addFileFilter with the same extension and label. I'm keeping the structure as it is, with the extension first and the label second. I still need to check that the argument order of addFileFilter matches that, and to look for any other ExportFileCommand subclasses that use the old names. A test should open the dialog and check that it offers a "csv" filter labelled "CSV Files".